The ad manager class has some clutter that makes it harder to read. Both `onAdRevenuePaid` handlers call several getters on the SDK and on `maxAd` (user identifier, format, placement, network placement) and then throw the results away. The config parser also spells out the fully qualified fastjson2 array type inline. This is a cleanup with no behaviour change: the dead calls should go and the type should read like the rest of the code.

The config parser reads `JsonStr` with `JSON.parseObject` and gets the "Excel" array through `getJSONArray`. It declares that array as `com.alibaba.fastjson2.JSONArray`, while `JSONObject` on the same lines is used by its short name. In both `onAdRevenuePaid` callbacks, the code calls `AppLovinSdk.getInstance(activity).getSettings().getUserIdentifier()`, `maxAd.getFormat()`, `maxAd.getPlacement()` and `maxAd.getNetworkPlacement()` as bare statements. Nothing stores or uses their return values. Only `revenue`, `CountryCode`, `networkName` and `adUnitId` feed the rest of each handler.

I am removing those four bare calls in both callbacks and leaving the assigned locals alone. They look like leftovers from deciding which fields to report. I could instead store them and pass them on with the revenue data, but that would change what gets reported and needs its own decision, so I keep this to dead-code removal. These are plain getters, so dropping them should not change anything at runtime, but I want to confirm none of them is needed for a side effect.

For the array, I use the short name `JSONArray`. That only works if the file imports the fastjson2 type. I need to check the imports: if they bring in `JSONArray` from another package, such as `org.json`, then `getJSONArray` would no longer match the declared type and the build would fail. The import may need adding or changing. A build that compiles is the main check. A quick parse of a sample config should still read the first "Excel" entry, and revenue callbacks should behave as before.